A course is not marked finished when its hours are used up in fractional sessions. A 10-hour course taught as twelve 50-minute lessons stays in progress after the last lesson. It should be marked complete, or students keep courses with no hours left.

Today processCourseCount subtracts courseNum from hourpending through MathUtils.sub or adds it through MathUtils.add. It sets teachStatus to 2 only when hourpending.doubleValue() == 0. A 50-minute lesson is counted as 50 / 60.0 hours, which is not exact, so after twelve lessons the pending hours probably end near zero but not exactly on it, and the course never completes. A negative result also fails the equality test, so it leaves the status alone. I plan to treat anything below 0.005 as used up. Hours are kept to two decimals, so that threshold absorbs the rounding residue and also counts an overshoot below zero as done. I prefer this to an absolute-value epsilon.

The same == 0 check appears in each branch that changes hourpending: STUDENT_ABSENT/NORMAL_COMPLETE, the teacher-absent, award and HEXIAO additions, ADMIN_ADD_NORMAL_COURSE, and the admin delete branches. All of them need the same threshold, and the comment needs updating. A test should create a 10-hour course, assert teachStatus is 1 before each of the twelve NORMAL_COMPLETE calls of 50/60.0, and then assert it becomes 2.